The private-message chat screen loads its history on a background thread and rebuilds the list that backs the chat adapter right there. This happens while the list view on the main thread may be drawing from it. The adapter can see a half-emptied or half-filled list before notifyDataSetChanged is called, which risks crashes or garbled rows. The history list should change only on the main thread, in the same step as the adapter is told about it. The same holds for the other list screens.

Right now initMessages runs off the main thread. It clears messages, the list the chat adapter was built on, and then adds a ChatMessage per entry in info_list, type 0 or 1 depending on the sender. Only after that does it post a Message to the handler, whose case 0 calls notifyDataSetChanged and scrolls to the last item. So the adapter's backing list is mutated on a worker thread with no notification. Android's list view expects the adapter's data to change only on the main thread, together with notifyDataSetChanged. In between, a layout pass can read a list whose size differs from what the adapter last reported.

I'll have initMessages build a fresh local ArrayList and hand it over as msg.obj. Case 0 of the handler then clears messages, adds everything from the handed-over list, and notifies, all on the main thread. I keep filling messages in place rather than pointing the field at the new list, because the adapter holds the original reference. Replacing it would leave the adapter showing stale data. That is why the existing comment says messages is refilled rather than replaced.

The empty check now looks at the local list. An empty history still posts what = 1, and in that case messages is left untouched. That is a slight change: before, the clear happened up front even when nothing came back. The member list and letter list screens get the same treatment, with the refresh flag passed in arg1, and the info wall clears and adds inside a main-thread method. A test should load the history and check that the adapter's count matches the fetched lines and that the selection lands on the last index.